Each per-indicator getter in IndexBeanCache (MACD, MTM, OBV, PSY, RSI, SAR, VOL, VR, WR, ARBR, BOLL, CCI, DMA, EMV, HV, IV, KDJ) stores the result of the shared lookup in a local variable and then returns it on the next line. The extra variable adds noise across many near-identical methods. I'd like each getter to return the lookup result directly. The comment on the generic lookup, which says where the type comes from, should describe the new calling pattern. Behaviour must not change: same keys, same defaults, same cached instances.

Every indicator getter today has the same two-line body. It calls getOrCreateBean with a storage key and a default bean from IndicatorConfig, assigns the result to a local of the concrete bean type such as MACDBean or HVBean, and returns that local. The generic helper looks the key up in beanCache. If the key is missing, it parses stored JSON with JsonParser.parseObjectWithDefaults into defaultBean's class and caches the result. It returns the bean cast to T, or the default when the bean is null. The local variable does nothing beyond giving the compiler a target type.

The comment above the unchecked cast says T is inferred from the caller's variable. That is true of the current getters, because the assignment supplies the target type. Once the call sits directly in a return statement, the method's declared return type becomes the target instead. Java's inference works the same way from either context, so each getter still resolves T to the same concrete bean type. If the helper's parameter is declared as T, the default argument probably also constrains T, and it already has the matching type. The comment should say "the caller's return type" so it stays accurate. Its second half still holds: a stored bean of the wrong type fails with ClassCastException at the caller, because the cast inside the generic method is erased.

I want to keep the change to these two edits. I could go further and fold the repeated getters into a table keyed by indicator, or pass a Class token into getOrCreateBean so the cast is checked inside the helper. Either would change the public surface or the failure mode, and callers of getMacdBean and the others would need a look. Returning the call directly is purely mechanical and keeps every public method signature as it is.

The comments attached to specific getters have to stay. The note in getMacdBean says the default argument is evaluated on every call, even when the key is already cached. That remains true, because the argument expression is still evaluated before the call. The note in getHvBean about the "qt_" prefix matters too. Each key string has to be copied exactly, including "qt_hv_bean" and "qt_iv_bean", because a changed key would leave previously saved values unread. The name-list methods such as getObvNames and getRsiNames are untouched.

There are no runtime edge cases, since the bytecode is essentially the same: a call followed by a return of its result. The one compile-time point is that each getter's declared return type must match the intended bean type. A mismatch would now be hidden by inference rather than visible in a local declaration, so I'll check each pair of getter name and return type as I go. No other file depends on the local variables, so nothing else needs editing.

A test should cover each getter with three checks. With no stored JSON, it returns an instance equivalent to the IndicatorConfig default. With stored JSON under the exact key, it returns a bean parsed from it. A second call returns the same cached instance. A test for HV and IV should assert the prefixed keys are read. A type-mismatch case, where a bean of another class is cached under a key, should throw ClassCastException at the getter's call site, which pins down what the comment describes.